When a required field is absent during deserialization of TaggedText and similar @Serializable classes, the failure goes through AppHelpers.throwFailedPermissions. It should raise kotlinx.serialization's standard missing-field error, so callers see a consistent, accurate exception that names which fields are missing.

TaggedText's synthetic constructor checks the seen-fields mask against 3, because bits 0 and 1 (text and meta) are both required. When either bit is missing it calls AppHelpers.throwFailedPermissions(i, 3, descriptor) and then `throw null`. That helper's name points at permission failures, not missing serialized fields. That misleads readers, and probably also anyone catching exceptions who expects the library's missing-field exception.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, the seen mask, the required mask and the serializer descriptor, and import it. The mask check and the unreachable `throw null` stay as they are. The same substitution is needed in every other serializable class that uses the old helper. SearchRequest also passes `.b()` as the descriptor there, and that should become getDescriptor(). A test should decode TaggedText with text or meta missing and assert a MissingFieldException, while a complete payload still decodes.